When the coroutine that loads the payment config is cancelled, for example because the screen goes away, the cancellation is caught and printed as an ordinary error. The coroutine then carries on as if nothing happened. Cancellation should end the load as normal, with no stack trace logged.

Right now the payment-config load in BasePaymentHelper wraps its suspending work in a try block with a single catch for Exception. Inside, it collects a Flow with firstOrNull and posts result.data to paymentConfigLiveData. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch takes it. It prints the stack trace, runs the finally block and returns normally. Cancellation gets swallowed, so whatever called the suspend function is never told it was cancelled, and the log fills with false failures.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. Other exceptions keep the current log-and-ignore behaviour, and the finally block still runs either way. I prefer this over narrowing the generic catch to specific exception types, because the code inside can probably throw a range of request errors that I don't want to list out. A test should cancel the job while the flow is suspended. It should check that the job ends cancelled, that nothing is posted to the LiveData, and that the finally cleanup still happens.